Across the chapter activities, the calls that open the shared preferences file pass a bare `0` as the mode argument. That makes the code hard to read, and comments keep having to explain that 0 means private mode. We want every such call to state the private mode by its named constant. Behaviour must stay exactly the same: the same files are opened, and saved verse marks and read-chapter state carry over untouched.

In this activity, `getSharedPreferences` is called in three places, each with `ARQUIVO_PREFERENCIA` and a literal `0`. The first is in setup, where the saved "salCap107" marks are read back. The second is in the select branch, where a position is appended and saved. The third is in the deselect branch, where the saved string is rewritten from `listaVersiculos`. A comment above the first call already says mode 0 is `Context.MODE_PRIVATE`. So this is not a bug. The magic number is the problem: it forces readers to cross-check the value. The named constant removes that need.

Because the activity extends `AppCompatActivity`, and so inherits from `Context`, I can write `MODE_PRIVATE` unqualified. The value is identical, so file names, keys and stored data are unchanged. I'll leave the surrounding comments alone even though they now restate the obvious. The same substitution is needed in the other chapter activities. Some of them pass a literal file name such as "REIS2" instead of `ARQUIVO_PREFERENCIA`, and for those I swap only the mode argument, not the name. The remaining activities probably still need a search for any stray `, 0)` preference calls. A test would only need to confirm that marks saved before the change still restore afterwards.